The stage view's `anim1` field gives no hint of what it holds. It is really the overlay state: 0 means no overlay, and 2 appears during game-over after lives run out. The field should get a name that says this, so tests and other code read clearly.

In the view, `anim1` tracks which overlay is showing. The stage test relies on this. Right after the intro it expects 0. It then lets notes slip past until the value becomes 2 and lives reach -1. After that it runs frames until the value drops back to 0, and checks that lives, the `selector` checkpoint and `play` are restored. The name `anim1` reads like a generic animation counter, so anyone working on this flow has to work out its meaning from context. I'm renaming it to `overlay` and leaving the values and behaviour unchanged.

Because this is only a rename, the test needs no new assertions. Every reference to the field needs updating, including the loop guards that compare against 2. The field is probably also used by the view base class, by `lev1st4C`, by other stage views and by the render or input code. Those all need a look, and any reflection or string-keyed access should be searched for too. The existing game-over/continue test should then pass unchanged under the new name.